Scanning a single directory swallows every exception, including ones thrown by the downstream collector while it receives a file and coroutine cancellation. As a result, collector failures vanish into a warning log and cancelled scans keep looking like normal completions. Only errors from the scan itself should be logged and swallowed. Collector errors and cancellation should reach the caller.

Right now `invoke` wraps the whole loop, both listing `info.doc` and calling `collector.emit`, in one `catch (e: Exception)`. Anything thrown there gets logged through `PhotoPickerLog` as "Error scanning files in …" and the flow completes normally. The catch is meant for failures of the scan itself, such as `listFiles`, `stripVolumePrefix` and metadata reads. But it also catches exceptions that the collector raises from inside `emit`, and `CancellationException`, which is an `Exception`. Swallowing those breaks the flow's exception transparency and makes cancellation silently look like a clean finish.

I won't restructure the loop to move `emit` outside the try. Instead I'll keep a local `emitting` flag that is set just before `collector.emit` and cleared right after it. In the catch, anything thrown while the flag is true, or any `CancellationException`, is rethrown, and everything else is still logged as before. The existing comment needs to say "from the scan itself" so it stays accurate. Tests should cover three cases. First, a collector that throws on the first file should propagate that exception. Second, cancelling mid-scan should propagate cancellation. Third, a failing `listFiles` should still be logged while the flow completes normally.